Several main-screen tests open the More menu by hand: they tap the nav button, idle the looper, then click a list child by index. Some tests even keep their own private copy of that helper. The copies drift apart, since only one of them idles the looper after the tap. Every screen test should open a More item the same way, so a change to the menu is fixed in one place.

Right now AlertsScreenTest clicks navMore, idles the main looper, casts moreList to a ViewGroup and clicks child 4. The watchlist, products, ideas and events tests repeat the same three lines with their own index. PortfolioScreenTest and SettingsScreenTest each have a private more(int). The settings copy idles the looper again after the item click and the portfolio copy does not. All of these tests extend MainScreenTestBase, so a single protected more(int) there is the obvious home. It should include the trailing idle, so the chosen fragment is settled before onTop() is read. Routing everything through a subclass or a static utility would buy nothing here.

With the helper in the base, the alerts test shrinks to more(4), and its ViewGroup import goes. The ShadowLooper import probably stays, because other code in the file may still use it; that needs a check. The other test files lose their private copies and their now-unused imports. The existing assertEquals("AlertsFragment", onTop()) keeps pinning that index 4 still lands on Alerts.